In Screen1$frame and NewUpdates$frame, the apply1, apply2 and apply4 dispatch methods each copy moduleMethod.selector into a local variable and then switch on that copy. The copy serves no purpose and adds noise to already long methods. The methods should switch on the selector directly, with dispatch behaviour left exactly as it is.

Today apply1, apply2 and apply4 each start by reading moduleMethod.selector into an int local named selector, followed by a blank line. The local is then used only as the switch subject. It is an int read from a field, so switching on moduleMethod.selector directly gives the same value at the same point. The Symbol, Component and String locals declared before the switch stay where they are. The case labels and their bodies, such as case 1 calling androidLogForm, case 2 casting arg1 to Symbol, and case 8 calling addToComponents, are untouched.

Before dropping the local I need to check that nothing further down in these three methods refers to selector. If any case or default branch used it, I would have to rewrite that reference as well. The same edit goes into NewUpdates$frame so the two frames stay parallel. Any other apply methods in these classes still need a look. No new test is needed, but the existing dispatch tests should still pass for every selector, including the wrong-type paths.